When Android destroys and recreates the team profile screen, for example after process death, the screen comes back without its tournament, team or previous title. It then shows nothing, or breaks. It should restore that state and keep working, as the boat profile and other screens are meant to.

TeamProfileFragment, like BoatProfileFragment, gets its tournament, team and prevTitle assigned directly on the fields by a factory. Nothing puts them into arguments or saved state. When the system recreates the fragment through the no-arg constructor, those fields are null. The view code that reads them and the title swap back to prevTitle then misbehave. I could move to an arguments Bundle, but the factory sets fields directly and the sibling fragments in this same effort save state in onSaveInstanceState and read it back in onCreate. I'll follow that same pattern so the fragments stay consistent.

I'll write the three values out under the keys "tournament", "team" and "prevTitle". In onCreate I'll read them only when savedInstanceState is non-null, before the action bar title is set. This relies on Tournament and Team being Parcelable, which probably already holds given the boat version uses getParcelable too. A test should rotate or recreate the screen and check the team data and the restored previous title survive.